The multi-select chart filter no longer fits the shared filter contract that the chip row and the bottom dialogs now use. The other filters have moved to it, but this one still exposes its own method names and an old preference-state shape, so it cannot be dropped into those screens. Beyond that, its rows' checkmarks do not follow the stored selection. The chip needs a readable value: "any" when nothing is chosen, the option's name for one, "all" for every option, otherwise a count. Tapping a row should toggle it, and the user should be able to select or clear all options in one action.

Today MultiSelectFilter takes a non-generic PrefValueState and writes through state.mutableState. It builds its chip text with a SelectionLabelMapper and starts row syncing through a FilterInitBlock. It exposes count, labelState, hasSelection(), updateSelection(), isEnabled(), persistSelection() and getRows(). The chip row now reads filter.sortState, filter.isEnabled and filter.isExpanded as properties, and MultiFilterTitle reads selectedIndex. FilterModel2 and CustomPeriodFilterUiModel already expose selectedIndex, sortState as a StateFlow of TextLabel, and hasFilter as a property. So this class has to be brought onto the same ChartFilterHolder surface or it will not plug in.

The renames are mechanical. count becomes selectedIndex, labelState becomes sortState, hasSelection() becomes the hasFilter getter, updateSelection becomes select, isEnabled() becomes a property, getRows() becomes items, and allSelectedState gains override. isSorted and isExpanded are fixed to false. The state parameter becomes PrefValueState<*> and public. Without a type argument I no longer have a typed mutableState, so writes go through state.state cast to MutableStateFlow<Set<Any?>>. That cast carries an unchecked suppression. It only holds if the state's flow really is mutable, which I should confirm in PrefValueState.

The persist logic keeps its behaviour: cache the value, then write JSON or remove the key, with the callback fired only after a write. It now reads the preference as state.cache, its SharedPreferences as prefs, and its callback as onSetCallBack. MoshiSetPreference makes onSetCallBack public, and the rest needs checking against the preference class. I am putting this logic in the interface's clear slot. Because the name suggests something else, I need to look at how callers invoke clear before relying on it.

For the label I would rather inline the rules than keep a separate mapper object, matching what FilterModel2 now does with WithStringRes. An empty set gives anyLabel. A single entry gives ResourceText of its stringRes when the enum implements WithStringRes, and StringText of its name otherwise. A set the size of state.options gives allLabel. Anything else gives the count as a StringText. The size checks run in that order, so when there is only one option, choosing it shows its own name rather than allLabel. That is worth keeping in mind.

Row syncing moves into init. A coroutine collects state.state with collectLatest and sets each row's selected flag to whether its value is in the set. Because the flags now mirror the stored set, select must act as a toggle. If the row is not selected, its value is added. Otherwise it is removed. This inverts the old check, which assumed the UI had already flipped the flag. Each add or remove builds a new set, so the StateFlow emits. toggle(allSelected) clears to an empty set when everything is selected and sets every option otherwise. Other callers also shift: FilterBottomDialog now wraps itemContent into a lambda for FilterLazyListContent. LazyColumnItems now takes SortableColumns instead of FilterKindSingle, and LockableFilterBottomDialog passes Dimens.spacingS.value to it.

Tests should pin several things down. The label should be correct for zero, one (with and without WithStringRes), all, and some-but-not-all selections. Selecting an unselected row should add it and selecting a selected one should remove it, with row flags following. toggle should go from all to empty and from anything else to all. isValueSelected should still treat an empty set as every value selected. Finally, the persist path should write JSON and invoke the callback for a non-null value, and only remove the key when the value is null.